The event-store code that persists and reloads transport events is written against our own in-project copies of the transport types (encoding, event, payload, transport context, priority mapping, critical section). The rest of the upload pipeline is moving to the datatransport runtime library's types. The store should use those library types directly, so events and contexts pass through without conversion. There should be one set of types instead of two drifting ones. The database rows written and read must stay exactly as they are today, so events already stored still load correctly.

Right now the store's transaction body reads the local types through public fields. It uses event.transportName, eventMillis, uptimeMillis, code, productId, pseudonymousId, the two experiment-id blobs and autoMetadata. On the context it reads backendName, priority and extras, and on the payload it reads bytes and encoding.name. On the way back out it builds encodings with new Encoding(name), and it turns a priority into a column value with PriorityMapping.toValue. None of this fits the library's EventInternal, TransportContext, EncodedPayload and Encoding. Those expose getters instead of fields, and Encoding is created through a factory rather than a constructor. That mismatch is why this code cannot take the objects the rest of the pipeline now produces.

The neighbouring classes are already being moved over: CallbackAdapter, SafeHandler, ImageLoadTask, the persisted-event value type and the critical-section tasks. So this file has to follow or the build breaks. I'll change the imports to the library packages, including CriticalSection, which is nested in SynchronizationGuard. I'll switch every field read to its getter, create encodings with Encoding.of, and map priority with PriorityMapping.toInt. An adapter layer that copies library objects into the old local types would also work. But it duplicates every field and keeps two type hierarchies alive, and that drift is the thing we want to end.

The row format has to survive unchanged, and this is where I need to be careful. SafeHandler decodes the priority column with PriorityMapping.valueOf, so toInt has to produce the same integers the old toValue wrote. Otherwise contexts already in the transport_contexts table come back with the wrong priority. I should confirm the library mapping matches. The same goes for the payload_encoding column: getEncoding().getName() must give the same string the old name field held. On read, a null encoding name still falls back to SQLiteEventStore.PROTOBUF_ENCODING. That constant now has to be the library Encoding type, which still needs a look.

The surrounding logic stays as it is. When storageSize is at or above maxStorageSizeInBytes, one drop is recorded as cacheFull against the transport name and -1 is returned. A payload stays inline when its length is at most maxBlobByteSizePerRow, and longer ones are chunked into event_payloads. Extras are written as Base64 only when getExtras() is non-null, so the column stays unset otherwise, matching SafeHandler's null handling. Metadata is still wrapped with Collections.unmodifiableMap, now around getMetadata(). I expect the library returns a non-null map there, but I'll check, since a null would throw there, just as the old field would have.

Some places still touch objects directly. The read path assigns builder.encodedPayload and constructs new EncodedPayload(encoding, blob). I need to check that whatever builder type is used there still accepts that assignment, and that the payload constructor exists on the library class. The debug log line also moves to getPriority() and getBackendName(). It is only built when Log.isLoggable passes for level 3.

A test should round-trip an event through persist and load. It should check the backend name, the priority's integer column and the value decoded back, extras present and absent, and the encoding name. It should check payload bytes both at exactly maxBlobByteSizePerRow (inline) and one byte over (chunked, reassembled in sequence_num order), plus metadata entries and the product and experiment fields. It should also cover a row with a null encoding name decoding as protobuf, and the cache-full path returning -1 and recording one drop.